The confirm-order message card sometimes shows the wrong state when list items are reused. A valid order card can appear without its confirm button, or with leftover text from an earlier card. Every card should show the correct prompt and a visible confirm button whenever its payload is valid.

Right now the bind re-parses the stored JSON each time. The prompt text on confirmOrderContent is set only after the "orderNo" read succeeds inside the try. Any parse failure jumps to the catch. That branch probably hides confirmOrderBtn or writes different text. Only the text is put back, by the try on success, so a recycled holder that once failed keeps its hidden button when it is later bound to a good message.

I am resetting the default state at the top of the bind, before the try: the standard prompt and a visible button. The catch then overrides only what it needs to. The alternative is restoring each property at every exit, but that is easy to miss when new failure paths are added. A null orderNo is still checked at click time, as before. A test should bind one failing payload and then a valid one to the same holder, and check that the button is visible and the text is the standard prompt.